The combined contacts screen has several reliability problems. Repeated searches leave database cursors open, and they stay open after the screen closes. The unit-loading task leaks its cursor whenever an exception is thrown. When the org sync finishes right on the final polling attempt, the user is told it timed out instead of seeing the real result. Resetting search state also checks the view pager the wrong way: it can crash when the pager is null and ignores which page is showing. All four should be fixed so the screen stops leaking resources and reports sync results correctly.

Each successful search builds a new ConDeptAdapter from a freshly queried cursor, probably mCursor, and sets it on the list. Nothing ever closes the cursor the previous search produced, so every search leaks one, and the last one is never closed either. I will keep a reference to the cursor currently behind the search list. When a new search result arrives, I close the old one, but only if it is a different object from mCursor, so I never close the cursor the new adapter is about to use. Then I close whatever is left in onDestroy, before calling super. I am not switching to changeCursor or a loader. The adapter is rebuilt each time anyway, and tracking the reference is the smallest change that stops the leak.

In the unit-loading AsyncTask, orgCursor is closed inside the try, on the path where loading completes normally. If the query or the iteration throws, the catch returns false and the cursor stays open. I will declare it as null before the try and close it in a finally block, with a null check, so every exit path releases it.

The sync poller decrements mTotalMinutes and reports a timeout (msg.what = 3) as soon as the counter drops below 1, without checking whether ifNeedSync already returned a result. The existing comment even describes this. I will keep spending the budget on every poll, but only report a timeout when the result is still the empty string. A result that arrives on the last poll then goes through the normal handling. The comment needs rewording to match.

The search-reset check reads mViewPager != null || mViewPager.getCurrentItem() == 1. That throws when the pager is null and is true for any page when it isn't. It should be &&. Tests should cover these cases: a sync result arriving on the final poll produces the result message and not code 3; an empty result at budget exhaustion still times out; a null pager doesn't crash; bIfSearch is only cleared on page 1; and repeated searches followed by destroying the screen leave no cursors open.